The constructor parameters of EnhancerClassMetaData have misleading names. A Class is called qualifiedName, a ResourceLoader is called metaInfoResource, and a PersistenceMetaInfo is called piff. Rename them so each name says what it holds, without changing behaviour, to make the enhancer code easier to read and maintain.

EnhancerClassMetaData has three constructors, and their parameter names contradict their types. The first takes a Class<?> named qualifiedName and passes it to super. The second stores a ResourceLoader named metaInfoResource into the loader field. The third calls the second constructor with a PersistenceMetaInfo named piff, which is unclear. I'm renaming these to cls, loader and metaInfo, matching the fields they feed and the name already used in the second constructor.

Once the parameter shares the field's name, the plain assignment would make the parameter assign to itself. So it has to become this.loader = loader, or loader stays null. That is the one edge case worth a test: build an instance with a non-null ResourceLoader and check that the loader is kept. Callers pass arguments by position, so nothing else in the file or its callers has to change. This fits the wider cleanup, such as the step1 and step2 methods in JpaPersistenceMetaInfo getting descriptive names.